Parceling of PolicyEntity is out of step with the identity tracker it relies on. The write and read code still calls the tracker by older method names, which probably no longer exist, so the code fails to build. The goal is for PolicyEntity, VehicleEntity and the error view's data holder to use the tracker's current names. Their behaviour must not change: shared objects are still written once, back-references still resolve to the same instance, and instance loops are still reported.

Today `PolicyEntity$$Parcelable.write` asks the tracker for an existing id with `idFor` and treats -1 as "not seen yet". If the object is new, it gets an id from `assignId` and its fields are written. `read` checks `hasInstance` and throws the loop error when `isInLoop` is true. Otherwise it returns `getInstance`. A new object is stored with `putInstance` twice, once under the id from `reserve()` and once under the written identity. As I understand the tracker now, these operations are called `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get` and `put(int, Object)`. `reserve()` keeps its name. So every call site needs to use the new names.

I'll rename the calls rather than add aliases to the tracker. Aliases would leave two names for each operation and keep old callers alive. The rename is mechanical, and each new method does the same job as the old one. The -1 sentinel, the order in which fields are written and read, and the loop message all stay exactly as they are. The one thing to watch is the `put` overload. The single-argument form returns a new id, while the two-argument form stores an instance under a given id. Each call site has to use the right arity; otherwise an id gets assigned where an instance should be stored. `VehicleEntity$$Parcelable` needs the same rename, and so does `ErrorView$DataHolder$$Parcelable`, which uses `register`. Any other parcelables that use the tracker still need a look.

A test should parcel a PolicyEntity that holds a shared reference, read it back, and check that the fields match and that repeated references come back as the same instance. A second test should cover the loop error path with a reserved id.